Group chats have no tests covering media: documents and gallery pictures sent through the attachment menu should reach the other members, and media a member receives should download when tapped. A group media test needs to reuse the attachment and phone-file helpers that the one-to-one chat media tests already use.

MediaMessagesTest has two helpers. fileOnPhone writes bytes into the Download folder of external storage. attach clicks the attachment menu item on a chat, clicks the chosen picker item, and returns the next started intent. Both are package-private. attach also takes a Chat_Box, although its body only needs an activity: shadowOf(chat), the menu click and findViewById all work on any Activity. The new group test lives in com.lanvevo.tokbiz, not in the Activity subpackage, and it drives a Group_box. So it can neither see these helpers nor pass its screen to attach.

I make both helpers public and widen attach's parameter to Activity rather than copying them into the group test. That keeps one place for how pickers get opened and files get placed. Existing Chat_Box callers still compile unchanged. The group test should check that the picker intent has ACTION_OPEN_DOCUMENT, that the chosen documents and pictures reach each member, and that tapping a received item starts its download.